The reaction authors presenter is out of step with the current contact extension API. It still calls the getter-style helpers for a contact's organization and icon and reads the contact's plain name instead of its display name. The chat id it is built with is also typed as nullable. The presenter should build each reaction author from the contact's display name and its organization and icon properties. It should also require a non-null chat id, so authors show consistently with the rest of the app.

Right now ReactionAuthorsPresenter maps each reaction contact to a UiReactionAuthor. It uses contact.getOrganization() (falling back to an empty string), contact.name, a label from contactDetailsPreparer.findMatchingLabel, a flag from matchesIdentifier(currentUserIdentity), the avatar URL, contact.getIconRes() and reaction.order. The domain extensions now expose organization and iconRes as properties, and other callers, such as ManageChatInteractor, will import organization as well. So I switch the imports and call sites to the property form. I keep getAvatarUrl and matchesIdentifier as they are, since the other presenters still call getAvatarUrl as a function. I also replace contact.name with contact.displayName, which is what the voicemail suggestions use for a contact's display text. That keeps author names consistent across screens.

I make chatId non-nullable because a reactions screen without a chat makes no sense. Carrying the null only pushes checks downstream. Whoever constructs the presenter probably needs a look, to make sure it passes a real String and does not forward a nullable value. The empty-string fallbacks for organization and label stay as they are. A test should cover three things: a contact with no organization still gets an empty organization, the author's displayed name is the display name, and the current-user flag and ordering carry through unchanged.